The settings list view holder still puts explicit casts on every view it looks up (icon, title, switch, arrow, card, spinner container, spinner). Those casts are redundant noise that lint flags, and they make the binding code harder to read. The lookups should be cleaned up, with no change in behaviour.

In the SettingsViewHolder constructor, each field is assigned by calling itemView.findViewById with an R.id and casting the result to the field's type: ImageView, TextView, SwitchCompat, CardView, ConstraintLayout and AppCompatSpinner. findViewById is generic on current SDKs, so the type is inferred from the field it is assigned to, and the explicit cast adds nothing. I am removing the casts and leaving the ids, field names and assignment order as they are. The odd spellings such as setings_title and settings_spiner_icons have to stay because they must match the layout ids. Renaming them would reach into the layout files, which is a separate job.

Type safety works the same way as before. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. No other code should need to change. It is worth confirming that the compile SDK is at least 26 so the generic signature is available. Probably no new test is needed: binding settings rows in the existing screen should still show the same icons, switches and spinners.